The statistics cache singleton grabs its MMKV store once, when it is first created, and keeps that handle for the life of the process. When the store behind the cache id is set up again, as happens between Robolectric tests, cached events go to the old handle. They then never show up for code that opens the store by id. Every cache read and write should reach the store that is current at that moment.

Today `StatCacheManager`'s constructor calls `MMKVUtils.mmkvWithID(CACHE_ID)` once and keeps the result in a final field. Caching an event, `flush()` and `read()` all use that field. Because the manager is a process-wide singleton behind `getInstance`, the handle outlives any later setup of MMKV. The new tests open the store by id themselves, probably the same id as `CACHE_ID`, and expect to see the `events` key change. With a stale handle they would probably see nothing. I could reset the singleton between tests, but that adds a test-only hook to production code. Looking the store up on each access fixes the cause. So I'll drop the field and add a small static lookup that every access goes through.

This leaves the constructor empty, and its `Context` argument is now unused. I'll keep `getInstance(Context)` as it is, so callers don't change. The cost of the lookup depends on whether `mmkvWithID` reuses instances, which I still need to check. `flush()` still reads and clears inside its synchronized block, so that behaviour stays the same. A test should cache an event and find it by opening the store by id. It should then check that a flush leaves the stored value as "[]".